On a house's photos tab, the two sync icons on a photo do each other's job. Tapping the icon of a photo that is already synced should tell the user that the photo cannot be deleted because it is already on the server. Tapping the icon of a photo whose upload failed should open the bottom dialog, and confirming it should send that photo to the backend again. Right now the taps are swapped, so a user cannot recover a failed upload from the icon that marks the failure. The reference-error flow on the same tab should also be covered.

In HousePhotosFragment, the adapter's click listener sends onFailureSyncClick to the presenter's onPhotoError and onSuccessSyncClick to requestPhotoDelete. Each icon reaches the flow meant for the other state. A synced photo gets the dialog for a failed one, and a failed photo gets the response for a synced one. The presenter methods are probably fine. Only the wiring between the two icon callbacks and the presenter is crossed. The presenter names do not clearly say which message each one shows, so I judge by what the user should see, not by the names.

The smallest fix is to swap the bodies of the two overrides. onSuccessSyncClick then calls onPhotoError, and onFailureSyncClick calls requestPhotoDelete. I could instead rename the presenter methods or swap the icon ids in the adapter's item layout. Both options touch more code and could affect other screens that share the adapter or presenter, and that would still need a look. Keeping the change to the fragment's listener leaves everything else alone.

The test in PhotoJobsTest should drive the real tab end to end. It seeds one photo through the API so that one row is synced, opens HouseDetailActivity on the "photos" tab, and then adds a second photo whose upload fails. The list can hold both kinds of rows, so I want a small helper that returns the given icon from whichever child of the RecyclerView actually shows it. If no row shows it, the helper fails with the resource entry name, which makes a missing icon obvious. I also cover the reference error in the same run. The test sets a raw ref error on the house, taps btn_ref_error, and checks that the dialog text is "Reference sent The reference is being checked." and that getRefErrorRaw is then null.

For the icons, the test pins down three things. Tapping success_sync_icon opens a screen whose visible text is "Cannot delete the photo This photo is already on the server." Tapping failure_sync_icon shows "Delete photo Do you want to delete this photo? Yes Cancel". Answering that dialog's positive button produces a second upload, and the stored bytes equal the failed photo's file. The test finds that file through RealisticoManager from the RPhoto's image file name, so the check proves that the right photo was retried.